The shopping list crashes if a response has no "res" field or an empty body, or if it arrives after the user has left the screen. A failed page request is also lost: the next load-more skips ahead instead of retrying it. A bad or late answer should leave the list unchanged, and the failed page should be requested again.

In onResponse the parsed ShoppingData goes straight into data.addAll(data1.getRes()). Gson returns null for an empty body, and "res" can be missing, so either case throws on the OkHttp thread. After that, getActivity().runOnUiThread fails when the fragment is already detached, because getActivity() is null then. In onFailure only a toast is shown. The counter index has probably already been moved forward to pageNumber by then, so the next load-more asks for the page after the one that failed.

I will read getActivity() once into a local FragmentActivity. If data1, its res or the activity is null, I return before touching data. Checking before the page-1 clear matters: a bad refresh keeps the current items instead of emptying the list. In onFailure I set index back to pageNumber - 1 so the same page is requested next time. The sibling fragments need the same guards. Tests should cover three cases: an empty body, a late response after detach, and a failure followed by load-more, which must request the same pageNumber again.